Two request paths crash instead of failing quietly. Sending a JSON request with headers but no body (a null map) throws instead of posting an empty object. When the red-packet config request cannot reach the server, the error handler crashes instead of logging. Both should degrade without a crash, and tests should cover both cases.

In ApiRequests, the JSON-with-headers path builds its body with new JSONObject(map). When a caller passes null for the map, that constructor probably throws, so the request never goes out. The fix is to use an empty JSONObject when the map is null, so the server receives "{}". I keep the existing deviceId insertion as it is and only change the point where the JSONObject is made. The red-packet error listener reads error.networkResponse.statusCode. A connection failure gives no network response, so networkResponse is null and the handler throws a NullPointerException inside Volley's callback. I guard it and log "null" in place of the status code. The log line stays a log line.

For tests, I call sendJsonWithHeaders with METHOD_POST, a null map and null headers against the stub SMS endpoint, then check that the recorded body is exactly "{}". For the red packet, I point fetchRedPacket at an unreachable port and idle long enough for the error to come back. That test passes as long as nothing is thrown.